In the JEUS 3.0 EJB assembly tabbed pane, the user and role tables never appear inside their scroll panes. The module name field also stays blank when a descriptor is shown. Both should display properly so users can see and edit the assembly's roles and module name.

Right now the tables get attached with `userTableScrollPane.add(userTable, null)` and `roleTableScrollPane.add(roleTable, null)`. A JScrollPane runs its own ScrollPaneLayout, which only places the viewport, the scrollbars, the headers and the corners. A child added directly with add() is never laid out or shown, so the tables stay invisible and nothing scrolls. The fix is to put each table in the viewport with `getViewport().setView(...)`. Passing the table to the JScrollPane constructor would also work, but these scroll panes are probably created as fields elsewhere. Setting the view keeps that setup as it is, and it also lets the table's column header show.

Separately, `setDescriptorView()` fills the XML document and the role table data, but it never writes into `moduleName`. So the field shows nothing, or stale text from an earlier descriptor. I'll set it from `descriptor.getModuleName()` at the start of that method. It's still worth checking whether `getModuleName()` can return null and whether other setters in the class guard against that. A test should check two things: that both scroll panes' viewport views are the tables, and that `setDescriptorView()` fills `moduleName` from the descriptor.